Several comments in this code refer to unreadable short names like l0_2.a, n0_2.f_4, u_2.h and q_2.k. The code itself uses descriptive names. Readers can't connect these comments to what the code calls, so each comment should name the real API it describes.

In getCurrent, the code consumes LocalCompositionLocal and keeps that owner if it is non-null. Otherwise it calls ViewTreeViewModelStoreOwner.get on the View consumed from AndroidCompositionLocals_androidKt.getLocalView(). The comment above it describes that exact logic but names it as l0_2.a and n0_2.f_4. Those names are unclear and match nothing in the statement below. The fix is to rewrite the comment so it says ViewTreeViewModelStoreOwner.get and LocalView. That mirrors the expression beneath it. It also matches the names the related comments now use, such as Color.Unspecified and FontWeight.Normal.

I change only comments, not code, so behavior is untouched. The provided-owner-wins rule, the fallback, and the replaceable group boundaries all stay as they are. No test is needed beyond confirming the file still compiles. Other files probably carry similar stale comments and still need a look.